When a user deletes one of their own themes, the launcher keeps pointing at it. The stored landscape and portrait selections for that layout still hold the deleted theme's id. If it was the active theme, the screen stays on something that no longer exists. Deleting a theme should clear those selections, and should bring back the default theme when the deleted one was in use.

SkinService today has no step that cleans up after a theme is deleted. HomeThemeService keeps a landscape id and a portrait id per layout name, plus the name of the current theme. Nothing resets these, so they go stale. I'll add a suspend method to SkinService that takes the theme id and layout name and compares each stored id with the deleted one. It resets only an id that matches, to 0, so the other orientation keeps its own choice. If either id matched and getCurTheme() equals the layout name, it calls resetToDefaultTheme on Dispatchers.Main, since that probably touches UI. The caller can run the method from a background coroutine.

The case where neither id matches has to stay a no-op. The delete flow in the mine tab probably still needs wiring to call this. Tests should pin three things. A landscape-only match clears only landscape. A match on a layout that isn't current does not reset the theme. A match on the current layout triggers exactly one reset.